Several network callbacks cast their `onSuccess` argument to the type it already has, for example `(MerchInfo) responseBody` inside a `CommDataObserver<MerchInfo>`. These casts are noise and draw redundant-cast warnings. We want them gone across the activities and managers, with behaviour unchanged.

Each anonymous `CommDataObserver<T>` overrides `onSuccess(T responseBody)`, so the parameter is already typed as `MerchInfo` or `BankCardInf`. Casting it again to the same type before passing it to `onMerchInfoLoaded` or `onBankCardInfLoaded` does nothing at runtime. The casts were probably left over from when the callback took a less specific type. They only add clutter and trigger IDE warnings, so I will drop them and pass the argument straight through.

The same pattern shows up in other places: `AboutAppActivity` with `FindNewestVersion`, and `MerchantManager` with `MerchantInformation`, `MerchInfo` and `LocationUpdate`. I'll clean those too for consistency. I'm not removing any casts that actually narrow a type, and I'm not changing the observer signatures. This is purely cosmetic and compiles to the same behaviour. A compile is enough to check it; the existing flows through the helper methods stay as they are.